The share dialog and the related share, store and billing classes are harder to read than they need to be. Every view lookup carries an explicit cast that the compiler can infer. Several locals and parameters have vague names such as mywidth, myheight, str, p and billInst. This makes the code noisier and hides what each value means, for example that a string is a product SKU. The code should read cleanly with descriptive names. Behaviour must stay exactly the same: same layout sizing, same click handling, same purchase calls.

In ShareDialog the view is inflated from share_main. The three buttons and the PlusOneButton are fetched with findViewById, each wrapped in a cast to Button or PlusOneButton. Then the dialog size is computed in locals called mywidth and myheight. They start at dip2px of 350 and 200. Each is replaced by the screen dimension when the screen is smaller, but only if both screen dimensions are positive. They are then passed to setLayout on the dialog window. The logic is fine. The names are poor and the casts are redundant, because findViewById is generic in recent Android SDKs and infers the type from the assignment target.

My plan is to drop the casts and rename the two locals to dialogWidth and dialogHeight. I will leave the clamping ternaries, the positivity guard and the initialize call on mPlusOneButton as they are. I could also switch the ternaries to Math.min, but that goes beyond a naming cleanup, so I leave the expressions alone. Dropping the casts depends on the project compiling against an SDK where findViewById is generic. That is probably already true, but the build target still needs a look.

The same cleanup belongs in ShareMain, where the button lookups carry the same casts. StoreUI and Billing need it too: the constructor argument billInst becomes billing, and the string passed to buyProduct becomes sku in both places. StoreUI's product variable becomes product. The cast on getItem in StoreUI stays, because the adapter returns Object. No behaviour changes. A build plus a quick manual check should be enough: open the share dialog on a small screen and confirm the size still clamps, and confirm a store item still triggers the purchase flow with the right SKU.